The oval view still calls ColorStyler helpers by their older names for the ready-oval fill, the border colour and the splash background. The styling helpers' API is being changed across the SDK, so this view has to follow, or it stops building and its colours drift from the rest of the UI.

OvalView fills its background paint from ColorStyler.getReadyOvalFillColor and builds backgroundDrawable with ColorStyler.createBackground. Its fallback branch fills the canvas with an opaque version of ColorStyler.getBorderColor. The ColorStyler API is being changed, and the surrounding classes follow it: OvalColorRunnable moves to getReadyOvalFillColorResolved, OvalAlphaRunnable to getAlpha, and ZoomFeedbackView to tintAcrTextView, getAspectRatioScale and roundedColorGradient. This view has to use the same accessors, getReadyOvalFillColorResolved, getBorderColorResolved and createSplashBackground.

Keeping OvalView and OvalColorRunnable on the same fill getter matters because the colour animation starts from backgroundPaint.getColor(). If the two resolved colours differed, the animation would visibly fade the fill from one to the other. The drawing logic stays as it is: hardware layer, full alpha on the drawable, and the forced 255 alpha on the border colour. Whether createSplashBackground returns the same kind of drawable as createBackground still needs a look. A test should check that the paint colour equals the animator's target colour and that the fallback draws the opaque border colour.